This file doesn't compile in the current module layout. It imports the resource class `R` from `com.prilarex.plus` and `Logger` from `common.log.util`. Other classes in the module already use `com.prilarex.plus.internal.R`. The file should build against the module's real resource class and the same logging library the rest of the code uses.

Right now this helper imports `com.prilarex.plus.R`. That differs from the package its sibling classes use for resources, `com.prilarex.plus.internal.R`, and the module's generated resources probably live there. It also pulls `Logger` from `common.log.util`. Across the codebase the Logger import is scattered over many unrelated packages: `lib.core.log`, `core.common.log`, `c.c.a`, `logger`, and more. So nothing consistent backs these calls.

I'm standardizing every Logger import on `com.orhanobut.logger.Logger` and pointing `R` at the internal package, in this file and in the others that share the problem. I'm not writing a local Logger wrapper: the call sites already match the orhanobut static API, so only the imports need to change. I still need to check that the orhanobut dependency is declared in the build file and that Logger is initialized in the Application class before any call runs. A clean compile of the module is the test that matters here, along with confirming that the resource IDs this file references resolve under the internal `R`.